The slider response handler in the home tab implements an interface with an unclear name, c.a.b.p.b_2, and its callback and adapter calls use single-letter methods. It should use Volley's standard response listener and the adapter's count method by their real names, so the code is readable and matches the other response listeners.

Right now SliderResponseHandler implements c.a.b.p.b_2 and overrides a(Object). That method logs the response, parses the "data" field a second time as a JSONArray, builds a Tab_home.SliderAdapter, and takes adapter.c() - 1 as the last index. The behaviour is fine, but the names say nothing. Volley's Response.Listener has onResponse, and the pager adapter's count method is getCount, so I am switching to those names and importing com.android.volley.Response. The same rename is being made across the other listeners, for example LoginVerifyResponseListener, IntroResponseListener and FilesSuccessHandler, so doing only this handler would leave the set inconsistent.

The risk is a mismatch in either direction. The request that registers this handler has to accept Response.Listener, and SliderAdapter has to really expose getCount. Both are probably true, but I need to check them before this compiles. The parsing, the one-element position and state arrays, and the scroll logic stay untouched. A test should feed a JSON string whose "data" holds a slide array and check that lastIndex equals the slide count minus one.